The list view allocates a new int array on every draw pass whenever a pressed item is being highlighted by the selector. This creates garbage on the drawing path while the user is touching the list, which can cause GC pauses and jank. Drawing the pressed highlight should not allocate per frame.

In dispatchDraw, when both pressedView and selector are non-null, the code sets the selector's bounds to the pressed child, calls selector.setState with a freshly built array holding android.R.attr.state_pressed, draws the selector, and then delegates to super.dispatchDraw. Because dispatchDraw runs every frame while an item is held down, a new array is created each frame. The state contents never change, so the allocation is pure waste.

The simplest fix is to keep one static final array for the pressed state and pass it every time. I could cache it per instance, but a shared static is enough since the values are the same for every list and the drawable only reads it. One edge case is that a Drawable might hold on to the array passed to setState, so nothing may ever write into the shared one. The drawing behavior itself stays identical. A test should check that a pressed item still draws the selector in the pressed state.